Three problems on the new-booking screen need fixing. The status picker opens with no choices, so a booking can't be given a status such as 待入住. When a price is typed for one night, the booking total changes and then gets spread evenly over all nights again, so the per-night price is lost. The guest phone number can also be missing from the saved order when it is the last field filled in. A booking should keep exactly the status, nightly prices and contact details the user entered, and the total should equal the sum of the nights.

InputOrderActivity builds the status picker, pvStatus, from statusStringList. Nothing on this screen asks the presenter for the room statuses, so the list stays empty and the picker has nothing to show. The likely fix is to call presenter.getRoomStatus() right after the picker is built, so the list fills through the existing contract callback. That callback presumably fills statusStringList and gives the picker its choices, but I still need to check that path.

The price problem is a loop between two fields. When one night's price changes, the fee adapter's listener adds up the nights and writes the sum into etTotalRoomPrice with setText. The total field's TextWatcher reacts to every non-empty change, including changes made from code. It then spreads the total evenly over roomPriceBeanList, with the last night taking the remainder. The night the user just edited is therefore overwritten right away. A guard flag around the setText call would work, but the same thing happens after fees load and possibly in other places. Checking etTotalRoomPrice.hasFocus() matches what I want: spread only a total the user is typing. The comments around the watcher and around the per-night summing both describe the old re-spreading, so they need rewriting.

For name and phone, confirmInput currently depends on checkInput having refreshed those fields earlier. That can probably leave phone stale if it is typed after the last validation. confirmInput already reads remark and third_order_sn directly from their inputs, so reading name and phone there too is the simplest fix. The checkInput doc should then say that confirmInput reads the values again itself.

One edge case is that the focus guard also stops spreading when code fills the total while nothing has focus. That is intended. Tests that type a total, however, now have to give the field focus first.

In this test, the booking flow should open the status picker and check that the first displayed value of options1 is 待入住, then cancel. After picking the dates and waiting for two nights, the test focuses the total field and types 300, then checks that the second night shows 150.0. Next it focuses the first night, sets its price to 120, and idles the main looper. The check is that the nights read 120 and 150.0 and the total reads 270.0. Typing the phone number is moved to just before confirming, and the saved row should have user_name 张三 and phone 13900000000. The expected total_price drops from 31500 to 28500, which is 270 yuan of nights plus the 1500 breakfast charge, in cents. A small helper that returns a night's et_content field will keep these checks readable.

I'm also making pick public so other workbench tests can reuse the wheel-turning helper instead of copying it. Other tests are changing in parallel: RoomInfoTest tests changing status from the order detail screen, and CreateStoreActivityTest tests the store pickers. Those are separate from this screen. Still, it is worth making sure that nothing else relies on the total watcher re-spreading totals set from code.